The gallery fragment's view-binding subclass is hard to read and hard to trust. Its helper types have unclear names like `org.a.a.b.c_2`, and its lifecycle and menu overrides are all named `a`, `h` or `g`. Nobody can tell which fragment callback each one is meant to be, or whether Android ever calls it. The gallery's help panel, lists, complete button, tabs and cancel menu need to be wired reliably. This class, and the sibling fragments and dialogs that use the same pattern, should use the real view-binding library types and the standard fragment callback names.

Right now `GalleryFragmentImpl` extends `GalleryFragment` and implements two interfaces with unclear names, `org.a.a.b.a_2` and `org.a.a.b.b_2`. It keeps a helper of type `org.a.a.b.c_2`. Each override is called `a` with a different parameter list, plus `h()` and a call to `g(true)`. By reading the bodies I can tell what each one is supposed to be: the `Bundle` one swaps the helper in around the super call, the inflater one inflates `R.layout.fragment_gallery`, and the `View, Bundle` one notifies the helper. `h()` nulls `rootView` and the bound fields. `a(int)` looks up a view by id, `g(true)` enables the options menu, and the `Menu`/`MenuItem` pair inflates `R.menu.fragment_gallery` and handles `R.id.menu_cancel`.

The problem is that these names say nothing, and they only work if the superclass declares matching `a`/`h`/`g` methods. The framework calls `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, so any mismatch means the binding silently never runs. The three helper types are AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their real methods are `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

I'm renaming in place rather than reworking this into annotation-processed generation or manual `findViewById` calls in the base class. That keeps the behaviour exactly as it is and keeps the change small. The order stays the same: `onCreate` installs this fragment's notifier, registers itself as listener, sets the options-menu flag, calls super, then restores the previous notifier. `onViewCreated` calls super first, then notifies. In `onCreateOptionsMenu`, the inflate happens before `this.menu` is stored and before super. In `onOptionsItemSelected`, cancel returns `true` and everything else goes to super. I also keep the explicit casts to `OnViewChangedListener` and `HasViews` when registering and notifying.

Some edge cases have to keep working. `internalFindViewById` must still return null when `rootView` is null, so lookups after `onDestroyView` are harmless. `onCreateView` still falls back to inflating `R.layout.fragment_gallery` when super returns null. `onViewChanged` still assigns all thirteen fields from their ids and only attaches the click listener when `completeButton` is non-null. `onDestroyView` still clears `rootView` and the bound views after calling super. `replaceNotifier` has to be restored with the previous value even though super's `onCreate` runs in between. Otherwise a nested fragment would register into the wrong notifier.

This class can't be fixed alone. `GalleryFragment` probably defines or inherits these hooks under the same unclear names, and that still needs a look so the new `@Override`s actually resolve. `InappBindingFragment`, `ChoiceDialogView` and `AspectRatioDialogBinding` use the same three types and the same method shapes, so they switch at the same time. Some of them also start importing `FragmentBuilder`, which their builders probably need. Any remaining references to `org.a.a.b` anywhere in the project also need checking, because mixing the two naming schemes won't compile.

A test should confirm the lifecycle wiring. After the fragment is created and its view is attached, the bound fields should be non-null for views in the layout, and clicking the complete button should reach the fragment's handler. After `onDestroyView`, `rootView` and the bound fields should be null, and `internalFindViewById` should return null. The options menu should come from `R.menu.fragment_gallery`. Selecting `R.id.menu_cancel` should call `cancel()` and return `true`, and any other item should fall through to the superclass result.